The crash-handler test in EventsTest is unreliable. It only waits for the config request, not for the campaigns to finish building, and events sent during init may still be pending when the crash arrives. The test should deterministically check that the crash stores exactly the pending event and then calls the previous handler.

Right now the test calls Tracking.initialize against the shared server, waits until a "POST /config" request arrives, and settles twice. The campaigns flush the loader while they build, and that can happen after the config request is seen. So when I turn connectivity off and send "shown", events from init may still be in flight or pending. The stored count taken before the crash then does not reliably separate what the crash itself stored from what init left behind. Tracking.initializeWithScripts already waits until the campaigns have built their script unit. It starts its own SdkServer, so I stop the class's server and reassign the field to the one it returns, which keeps any teardown that stops the server working.

The script resource is always hooks.json, so I drop the resource parameter from initializeWithScripts. TouchTrackingTest and ViewTrackingTest then need their calls updated. After connectivity goes off, I call flush on the AdLoader before sending "shown". That way whatever init queued is stored ahead of time, and "shown" is the only event the crash finds pending. The test should then pin down that the stored count grows from that baseline and that the previous handler receives the crash.